Every hand-written binding class for the app's layouts, such as the zakat fragment binding and the list-item bindings, repeats the same five do-nothing ViewDataBinding overrides and the same constructor call. None of these layouts has variables or expressions, so the copies are pure noise. Maintainers want that shared no-op behaviour defined once, so each binding only finds its views.

Today FragmentZakatBinding extends ViewDataBinding directly. It calls super with the binding component, the root and 0 for local field count. It also overrides executeBindings and invalidateAll as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, FragmentStartBinding and the other bindings carry the identical block. The reason is that their layouts bind nothing, so each class only looks up its views with findViewById. I'll add one abstract base class in the binding package. It takes the component and root, passes 0 upward, and holds the five no-op overrides. Then each binding extends it with a two-argument super call.

An abstract base fits better than a helper or an interface. The overrides must live in the class hierarchy for ViewDataBinding to dispatch to them. The fields, the findViewById calls and the static bind method staying in each subclass is fine, since they differ per layout. Every binding that inherited from ViewDataBinding needs switching. A binding that kept the three-argument call would still compile, since it would still extend ViewDataBinding, so a missed one would not be caught by the compiler. Behaviour should not change: a test can bind or inflate a layout and check that the view fields are set, hasPendingBindings is false and setVariable returns false.